When the old phone gathers what it can send during a clone, photos are left out entirely. Contacts, apps, songs and videos all get gathered, but the photo step is an empty stub, so a new phone that asks for photos receives nothing for them. Photos should be gathered like the other kinds, covering the same jpeg and png pictures the photo picker lists. Each should be identified the way the photo screen identifies it and carry its file name and size, so the sending side can serve them on request.

Right now run() calls the collectors for apps, audio, videos, photos, messages and multimedia messages, then starts SendMessageCloneitThread on the same socket with the finished mResourcesMap. getPhotosList() is empty, so no entry with type 3 ever reaches the map. The class comment lists only 1 contact, 2 app, 4 audio and 5 video. I want photos in the map so a request for them can be matched and served.

The audio and video collectors query MediaStore through the ContentResolver, so getPhotosList needs cr as well. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered to image/jpeg or image/png, which is what the picker shows. I key each photo by a file:// Uri built from the DATA column rather than a content URI, because PhotoCloneFragment reads photos as file Uris. Keying them another way would make selections from that screen miss the map. That key choice probably deserves a check against how SendMessageCloneitThread resolves type 3. The name is whatever follows the last slash of the path. The size is File.length() of that path. I take both from the path rather than from other MediaStore columns, because the picker's query asks for all columns and relies on _data. If the file is missing, length() returns 0 rather than throwing. A null cursor means nothing gets added. I close the cursor after the loop. The class comment needs to gain 3 photo.

The test's fake Media provider has to answer an images query that passes a null projection by returning a cursor with just _data, pointing at a real file under external storage. The test should pin down that the new phone receives the photo's exact bytes when it asks for photos, alongside the existing contacts and music. That shows both the file:// key and the reported size line up with what is actually sent.